When a user taps "Take Photo" for their profile photo and then denies the camera permission, the photo picker is left in a stuck state. The user should be able to tap the profile photo row again and get the photo choices back, so they can still pick an image from the gallery instead.

Today, in SelectImageRequest, the permission dialog's errorAction only sets showPermissionDialog to false. When the system permission request comes back denied, the dialog goes away, but the request is never cancelled. That probably leaves the surrounding state still thinking a selection is underway, so tapping "Profile photo" again does not bring up "Take Photo" / "Select Photo". The cancelAction callback already exists and is what a dismissal should fire. Calling it from errorAction seems more correct than inventing a separate reset path in the edit screen, because denial is just another way the request ends.

In ProfileTest, the edit-profile flow should pin this down before it goes on to choose a photo. It opens the row, taps "Take Photo", then "Allow" in our own dialog. It reads the Robolectric shadow's lastRequestedPermission and feeds onRequestPermissionsResult a result of all PERMISSION_DENIED. After that, the existing steps must still find "Select Photo" when the row is tapped again. The test needs the PackageManager import for the denied constant.